Layout parameters in the navigation views are still built from bare integers such as -1 and -2. Readers have to recall, or find in a nearby comment, that these mean MATCH_PARENT and WRAP_CONTENT. The same pattern appears in the route-name container code and in other overlay and debug-panel code. Every layout size should be self-describing, with no change to behavior, so the view-building code is easier to read and review.

In NavigationView2, two places build layout params from raw numbers. The route-name container is re-added to the map container with FrameLayout.LayoutParams(-1, -2), and a two-line comment explains that these mean MATCH_PARENT and WRAP_CONTENT. It also explains that gravity 81 is BOTTOM combined with CENTER_HORIZONTAL. The gravity is already written as Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, though, so that half of the comment is stale. The route-name text view is added with LinearLayout.LayoutParams(-2, -2).

I am replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I prefer this to keeping the comments, because the constants say the same thing and cannot drift from the code the way that comment has. ViewGroup is already used in this file for the getParent() cast, so it is probably imported already.

The constant values are the same as the literals, so behavior does not change. Any test would only confirm that the container still fills the width, wraps its height and sits bottom-centered. The same change is needed in NaviLevels, BestViewController and PassengerOverlay. In those files, literal pixel values such as the 1 px divider height are real sizes, not special values, and they stay as they are.